Components in a live room have no shared access to the room's media. They cannot reach the anchor's pusher or the audience's player, and they cannot tell whether a push is running. The room's live status also stays at whatever the app server reported, even after the anchor actually starts pushing. Each room should own its media, let every component reach it, and mark the live as in progress once the push starts.

Today LiveContext holds the activity, the live model, the user, the components and an AUIMessageService built from the live's chatId. It takes its liveStatus once from liveModel.status. Nothing about the pusher or player lives here. So a component cannot start a preview, cannot check whether the anchor is pushing, and cannot learn that the live has gone from not-started to live. The context is the one object every component receives in onInit. That makes it the natural owner. I will build a LiveService from the activity in the constructor and expose it through getLiveService, with an isPushing shortcut. BaseComponent then caches the service for its subclasses. I prefer this to letting each component create its own pusher, which would open several media sessions in one room.

I also register a handler that sets liveStatus to DOING on PUSH_STARTED. LiveService posts events to the main thread, so the field is written there. I leave PUSH_STOPPED alone: a pause or reconnect is not the end of a live. A test should reach the pusher through the context and check that the status and isPushing flip after the push starts.